The recorder fragments cast `callback` to `IRecorderCallback` each time they report streaming started, an error, or denied screen-capture permission. The casts are noisy and can fail at runtime if the callback is of another type. Callers should invoke these notifications directly on the callback, with the compiler checking the type, and with no behaviour change.

In `CameraRecorderFragment`, the stream-start success handler and two error handlers null-check `callback` and then call `streamingStarted()` or `error(e)` through a cast to `IRecorderCallback`. `ScreenRecorderFragment` does the same with `accessForbidden(forbiddenList)` after the projection permission is denied. `CameraRecorderFragment` already imports `RecorderCallback`, so the field's declared type probably already exposes these methods, or is being changed alongside this work to expose them. That makes the casts redundant at best. At worst they throw a `ClassCastException` for any callback that is not an `IRecorderCallback`.

My fix is to drop the casts and the now-unused `IRecorderCallback` imports in both fragments and call the methods directly. The null checks stay. So do the `ZLog.e(e)` logging and the progress and countdown handling around them. I should confirm the declared type of `callback` in the base fragments before relying on it. A test should check that a plain callback implementation receives `streamingStarted`, `error`, and `accessForbidden` with the expected argument, and that a null callback is still tolerated.